The video type list and the collection video list can show the wrong entries when pages load quickly one after another, for example through fast scrolling, pull-to-refresh during a load, or a new keyword search. A reply for an earlier page can arrive late and overwrite or get mixed into the current list. Only the response for the page currently being requested should update the list.

Both request methods in VideoTypeListViewModel, the one calling getRadios and the one calling getCollectionVideosList, build a parameter map and subscribe with a Consumer. That Consumer applies whatever response arrives. Nothing connects a reply to the mPage value in effect when the request was sent, so a slow reply for an older page can land after mPage has moved on, for instance after a refresh or a new search, and gets handled as if it were current. I'm fairly sure the later handling (adding or replacing items, posting status) relies on mPage or the current state, but I still need to check that.

The smallest fix is to copy mPage into a final local before subscribing. The callback then returns early when that copy no longer matches mPage. I prefer this to disposing earlier subscriptions, because addSubscribe probably puts everything into one shared container, and clearing that could cancel unrelated requests. One edge case stays open: a refresh that resets mPage to the same number, such as page 1 twice, still lets an outdated page-1 reply through. A test should have a stale reply arrive after mPage changes and check that the list and status stay untouched.